The popup list adapters for channel sources, complaint reasons, decoders and EPG styles each carry their own copy of the same row rendering and selection logic. Only the text they show differs. Any fix to how a selected row is highlighted, or to how rows are recycled, has to be made four times. I want one shared implementation so these popups stay consistent and are easier to maintain.

Today ChannelUrlItemAdapter extends BaseViewAdapter and keeps a public selectPosition starting at 0. Its constructor swaps a null list for an empty ArrayList. Its getView inflates R.layout.resource_url_item and caches the txt_content TextView in the view's tag. It sets the item's getName() and colours the row mediacontroller_bg_pressed when the position equals selectPosition, or white otherwise. It also has notifyDataSetChanged(selectPos, list), which stores both values and redraws. ComplaintInfoAdapter, DecodeInfoAdapter and EpgStyleInfoAdapter are identical except for the text: ComplaintInfo uses getName(), while DecodeInfo and EpgStyleInfo use getDesc().

I'm pulling all of that into one generic abstract base, SelectedTextAdapter<T>, which extends BaseViewAdapter<T>. It takes over the null-list guard, selectPosition, getView and the two-argument notifyDataSetChanged, and leaves each subclass a single getText(T) to implement. I prefer this to a shared helper method because the selection state and the redraw method belong with the adapter. Callers that write selectPosition directly or call notifyDataSetChanged(int, List) should keep working, since both stay public with the same names and parameters. I'll still check the popup windows to confirm they compile against the generic signatures.

The null-list case must still end up as an empty list, so the subclass constructors simply pass the list up. A test should pin down that each adapter renders its own field, name or desc, and highlights only the selected row.